When a device is discovered to be a cluster, its cluster monitors are not attached on the first identification pass. This is because the device is still recorded under its old type at the moment cluster identification runs. Clusters should get their monitors as soon as they are identified, without needing a second pass. Until then, newly found clusters go unmonitored.

In getAssociationData, when clusterormember is true, the code calls clusterIdent.identifyCluster() first. Only if that returns true does it switch myWorkerDevice to type "Cluster" and persist the change via modifyNode. identifyCluster attaches the monitors that apply to a Cluster, so on a device's first identification it sees the old type and skips them. The ordering is the bug. The fix is to set and persist the type before calling identifyCluster, while keeping the equality check so an already-Cluster device causes no redundant modifyNode.

One consequence is that the type is now set whenever clusterormember is true, even if identifyCluster then returns false, for example for a member without a node list. Before, that case left the type untouched. I need to check that callers and whatever follows the `if (result)` block are fine with this, and possibly revert the type on a false result. The later block re-checks the in-memory type, and because the type is set before modifyNode, it still runs if modifyNode throws.

A test should confirm that a newly identified cluster has its Cluster monitors attached in one pass. It should also confirm that a device already typed Cluster triggers no modifyNode call.